The GUI edit boxes that take numeric input each carry their own copy of the same decimal-number regex. These are the translation and rotation step fields in the data manager screen and the keyframe value fields in the animation editor. The rule for what counts as a valid number should be defined once and shared, so every field accepts and rejects exactly the same text and a future change lands everywhere.

Right now each field's responder strips everything except digits, dots and minus signs. It then tests the result against "-?(\\d+\\.?\\d*|\\.\\d+)" and falls back to "0.0" when the text fails, before calling Float.parseFloat. The same literal sits in DataManagerGui for translationStep and rotationStep, and three more times in NewAnimationGui. Nothing is broken today, but the duplication invites drift. A tweak to one copy would leave the others accepting different input, and the fallback exists to keep parseFloat from throwing.

I'll put a static helper in Utils, which already holds small shared helpers like collides. It keeps the exact same pattern so behaviour doesn't change. "1.5", "-2", "3." and ".5" pass, while "-", "." and "1.5." fail. Both GUIs call the helper, and DataManagerGui needs the Utils import. I'm leaving the stripping step and the "0.0" fallback at each call site, since they're per-field choices. A test should pin those accepted and rejected examples, plus the empty string, which the pattern rejects.